The PaymentStrategy enum builds its GraphQL definition from opaque helper types, `v_2` and `q0_2.t`, whose meaning is unclear. It should use the real Apollo enum type and the standard Kotlin list builder. Then the definition reads plainly and matches how the rest of the codebase refers to these library types.

Right now `definition` is a `v_2` built from the name "PaymentStrategy" and a list produced by `q0_2.t` over the four wire values stripeCheckout, googlePlay, appleStore and eshop. UNKNOWN__ is left out on purpose, and the doc comment says so. The names `v_2` and `q0_2` tell a reader nothing. The surrounding code is moving to the library's own names, for example `CollectionsKt.lastOrNull` replacing `n_2.Q` elsewhere, and `ArraysKt.toList` and `CollectionsKt.listOf` replacing ArrayUtils. So I am switching this field to Apollo's `EnumType` and `CollectionsKt.listOf`.

The values, their order and the omission of UNKNOWN__ stay exactly as they are. Only the types, the list builder call and the imports change. Changing the field type from `v_2` to `EnumType` means every reader of `PaymentStrategy.definition` has to accept `EnumType`, so those call sites probably still need a look. A test should check that the definition's name is "PaymentStrategy" and that its values are exactly those four strings, in that order, with no UNKNOWN__.